In the datamodel view builder, the list of values collected from lookup fields and later passed to the attachment filter is named as if it held field paths, and the local variable holding each value is called a filename. Both are really attachment refs. The names should say so, so readers are not misled when changing attachment lookup logic.

Inside ViewBuilder, each lookup field found for a containable's element scopes yields a scalar value. That value is cast to String and stored in the list `fieldPaths`. Later, when the list is not empty and blobs are not included, it is handed to `AttachmentFilter.setRefs` before `contentService.listAttachments` is called. So the values are refs, but two different names describe them: "field paths" on the collection and "filename" on the local. Neither matches how the filter uses them, and the comment in the includeBlobs branch repeats the field-path wording.

I rename the field to `refs` and the local to `ref`, and reword the comment to match. I considered changing the filter's API naming instead, but `setRefs` already states the right concept, so the builder should follow it. Behaviour stays the same: the same values are collected in the same order, the emptiness check is unchanged, and the includeBlobs branch still leaves the filter unrestricted. Because ViewBuilder is a private inner class, nothing outside it should reference the old name, though I still check for stray uses within the class. No new test is needed beyond confirming that existing attachment-listing tests still pass.